The accessor that returns the logged-in user on MainApplication is called getUser_2. The name says nothing about what it returns and makes every call site hard to read. It is used across UcenterFragment and the job tests. We want it to have a clear, descriptive name, getCurrentUser, with the same behaviour everywhere it is used.

The logged-in user is read through MainApplication.getUser_2(). It returns null when nobody is logged in, and otherwise the user object whose setters UcenterFragment uses to merge a fresh profile. The "_2" suffix is unclear, and callers have to guess that it means the current session user. I want to rename it to getCurrentUser() and keep its semantics exactly: null after a fresh onCreate or a logout, and the same mutable instance that the profile refresh and the cash updates write into. I am not adding a wrapper that keeps the old name. Keeping both names would leave the confusing one in circulation.

Since this is a pure rename, every caller has to move at once, or the build breaks. That covers UcenterFragment's login check and profile merge, and the tests in PeopleJobsTest, PostsJobsTest and AccountJobsTest that read stars, cash, phone, avatar and app_token, or set cash. Other activities probably call it too and still need a look. The existing tests should pin the behaviour down unchanged: the null checks after logout and restart, the token match after re-login, and the cash and star values ("128", "20", "2") appearing on the current user.